The sentence-study fragment has a couple of spots that are harder to read than they need to be. There is a throwaway local before the seek when the finger lifts off the seek bar, and the word-selection event is named with a meaningless numbered name. Tidy these so the code reads clearly, with no change in behaviour.

In onStopTrackingTouch the code copies position into a local long named destination, then casts that to int for MusicPlayer's seekTo. The copy adds nothing. Passing position cast straight to int does the same seek to the last value computed while dragging. In the touch handler, when selectedWord is not empty, a LabelEntry with type 3 is built, given the selected word as its label, and posted on the EventBus. That local is called event2, which says nothing about what it carries. Renaming it wordEvent makes its purpose clear.

Both edits are purely local. The constructor argument 3, the emptiness check on selectedWord, and the seek value all stay exactly as they are, so no other code is affected. A test only needs to confirm two things. Lifting the finger still seeks to the last dragged position. A non-empty selected word still posts one type-3 LabelEntry labelled with that word, and an empty or null word posts nothing.